Map assets that are bundled as a zip are not reliably unpacked. When the app is updated to a newer asset version, the assets are rebuilt only if the asset directory is also missing. If the directory is missing but the stored version is current, nothing is rebuilt. If unpacking fails, the error is swallowed silently and the stored version still moves forward, so the app never retries. DPI filtering can also pick up files from the wrong density folder whose names merely contain the current one. Assets must reliably match the current version and screen density.

In doInBackground, a rebuild happens only when the stored ASSET_VERSION is lower than params[0] and the ASSET_DIR directory is also absent. Either condition alone should be enough. A version bump with an existing directory leaves stale files behind. A deleted directory with an up-to-date version leaves no assets at all. I am switching the condition to an OR. The isAssetBuildRunning branch is checked first, so a build already in progress still only posts the start event.

The catch block around the zip extraction is empty, yet the code after it unconditionally writes params[0] into preferences. A failed unpack is therefore recorded as a success. I will track a local failure flag, log the exception with Log.e under LOGTAG, and skip the preference update when extraction threw. That way the next launch tries again. AssetBuildDoneEvent is still posted and the running flag is still cleared, so listeners and the running state behave as before. The flag stays false in the "already running" and "up to date" paths, so they keep writing the version as they do now. Whether the running-build path should write the version at all is something I am leaving alone.

isInCurrentDpiFolder uses a plain substring check. A name like "hdpi" also matches "xhdpi" or "xxhdpi" paths. I will match the name as a whole path segment by wrapping it in slashes and prefixing the file path with a slash, so a top-level folder matches too. Tests should cover hdpi against xhdpi/foo.png, a top-level hdpi/foo.png, an update with an existing directory, a missing directory at the current version, and a failing zip leaving the stored version unchanged.